The injection code reaches the application and its context by reading raw component fields, such as an opaque call on the context provider or a context holder field. It should instead obtain them through Hilt's standard application-context provisioning, so that this wiring stays consistent and readable.

Right now InjectedTileService gets its Application by calling an unclear method, t(), on appComponent.contextProvider. ServiceComponentInjector reads appComponent.contextHolder.context directly in several places: the wearable message peer, the ExoPlayer builder, and the record service peer. Because these reach into component internals in different ways, it is hard to see that they all mean the same application context. Hilt already generates ApplicationContextModule_ProvideApplicationFactory.provideApplication and ApplicationContextModule_ProvideContextFactory.provideContext, so I want every site to go through those, passing appComponent.contextProvider.

I am keeping the existing casts and the application.getClass() null check. ServiceComponentInjector should also declare ServiceComponent so it matches Hilt's component hierarchy. I still need to check whether contextHolder is used anywhere else before relying on contextProvider alone. A test should confirm that the tile service's application field and the contexts handed to the peers are all the same application instance.